Pasting a saved schematic ignores the max-blocks limit from HyperEdit's config.yml, although fill edits already honour it. A large schematic can therefore be pasted past the configured cap. The paste should be refused with a warning that gives its block count and the limit, and nothing should be placed.

The paste path in the plugin reads the clipboard from the schematic file and goes straight to building an EditSession for the world. It never compares the clipboard's size to the configured limit (most), the value fill already checks against. The fix is to check right after read(file): if taken.getRegion().getArea() exceeds most, warn with the area and the limit, then return before any session exists. That way nothing is written and there is nothing to undo. Checking after the paste, or counting the blocks that actually change, would be later and messier. Since the comparison is a strict greater-than, a schematic whose area equals the limit still pastes.

The test extends boxOverMaxBlocksFromConfigIsRefused. It fills a 3×3×3 box with stone and saves it as "hut" before the plugin is reloaded with max-blocks: 8. After the existing fill checks, it clears the log and pastes at (20, 60, 0). It expects the warning to mention "27 blocks" and the target box to hold no stone.